The GPS activity test for averaging with satellite status is weak and depends on fragile setup. It feeds the same satellite three times under one ID, so it never checks that the satellite line shows three distinct satellites, all used in the fix. The simulated fixes also carry no realistic timing, so any throttling of location updates, such as the 2 s update interval, could drop them. The test should feed realistic satellite data and spaced-out fixes. It should also assert the satellite readout, so that regressions in satellite counting or update handling are caught.

Right now the `fix` helper builds a `Location` with latitude, longitude and accuracy only and hands it to the shadow `LocationManager`. It never sets elapsed realtime. If the activity throttles updates to the 2 s interval by comparing elapsed realtime, back-to-back fixes probably look simultaneous and the second one may be ignored. The averaging test still passes only if nothing filters on time. I'll keep a `time` field in the test and advance it by 5000 ms on every call. I'll set it in nanoseconds with `setElapsedRealtimeNanos`, so each fix lands well past the interval.

The satellite part uses Robolectric's `GnssStatusBuilder` with one `GnssSatelliteInfo` (svid 7) repeated three times. Duplicates under a single svid don't model a real sky. Any code that dedupes or keys by svid could count them differently. I'd rather use the framework's own `GnssStatus.Builder` and add three GPS satellites with svids 1 to 3. Each gets 40 dB-Hz, 45° elevation, 90° azimuth, and has ephemeris, almanac and used-in-fix set true, with no carrier frequency or baseband CN0. That removes the dependency on the Robolectric helper, so its import goes away. The shadow's `simulateGnssStatus` still takes the built status, followed by idling the main looper.

The test should pin down the satellite readout directly: after the status is delivered, `textViewSatellites` must read "Satellites: 3 of 3". That checks both the used count and the total. The existing averaging assertions stay as they are: after the second fix the latitude shows "10.1°" and the accuracy "5.0 m". Together these confirm that both timed fixes were accepted and averaged. Nothing outside this test file needs to change.